The keyturner screen for managing keypad codes no longer builds against the shared keypad-codes list base class. Its superclass cannot be resolved and its view-model hook does not match what the base class now declares. It needs to compile and show the codes list again, like the other device types.

KeyturnerManageKeypadCodesListFragment lives in io.obdavia.ui.fragment.keyturner and extends KeypadCodesFragment without importing it. The base class probably sits in io.obdavia.ui.fragment, so the name is unresolved. The fragment also overrides getBaseViewModel() to return its AuthViewModel. The base class now exposes that hook as createKeypadViewModel(), so the current override matches no member and fails. Other files are being aligned with changed APIs in the same sweep: the Authorization2 checks, the renamed start helpers, and createIntent called directly instead of through FACTORY. So this is a compile fix, not a behaviour change.

I'll add the import and rename the override, still returning the same viewModel delegate. I won't add a getBaseViewModel alias to the base class, because one hook name is clearer. I still need to confirm that the base hook's return type accepts AuthViewModel, and that no other subclasses still override the old name. A test should check that the fragment builds and that the list is backed by the fragment's own view model after prepare() runs.